The service code list still reads a service's label through the old title accessor. The model objects now expose it under a name accessor instead, as the code and carrier adapters already do. This list should use the same naming so it builds and shows the same "title\ncode" text and tracking label as before.

Right now ServiceCodeAdapter builds each row's text from the service's title and code, joined by a newline, with a trailing "" so a null part shows as "null". The click listener tracks a screen label of the form "Service_Code : title/idN/b_idM" and then copies and dials the code. The model accessors are being renamed across the app. Sibling adapters switch getTitle to getName and getType to getAction. The helper accessor becomes getDbHelper, and the intent keys move to the *_KEY constants. So this adapter's two getTitle calls have to become getName, or it stops compiling.

I'm keeping the change to a plain rename rather than adding a compatibility getter. Keeping getTitle around would leave two names for one field. The displayed text, the tracking label format, getCode, getId and getBrandId all stay as they are. I still need to check that the service object class really exposes getName. A test should pin that the row text is still "name\ncode" and that a null name still renders as "null".